In the teacher filter pop-up helper, `openView(View, int x)` names its offset parameter `x`, but the value is the vertical offset below the anchor. Callers and readers can easily mistake it for a horizontal offset. The parameter's name should say what it is, with no change in behaviour.

Right now `openView` builds the `PopupWindow` once and reuses it. Then it calls `showAsDropDown(view, 0, x)`, so the horizontal offset is always 0 and `x` is only ever the vertical one. The nearby comment has to explain this, which shows the name is misleading. I'll rename the parameter to `yOffset` and update the comment to match. I'm keeping the single-offset signature rather than adding a separate horizontal argument, because nothing needs one and changing the signature would affect every caller. A Java parameter rename doesn't change the method signature, so callers stay as they are.

This belongs with a small naming cleanup in the related pop-up code: `PopWindowUtil`'s constructor argument becomes `listener`, and the refresh button variable in `NetworkTipPopup` becomes `btnRefresh`. Behaviour stays the same, so no new test is needed. At most, a check could confirm that the window still drops below the anchor at the given vertical offset.